The binding classes for the IBAN/BIC sub-layout of the beneficiary creation input step have unclear names. They are called TransferBeneficiaryCreateStepInputBinding2 and TransferBeneficiaryCreateStepInputBindingImpl2, so they look like a second copy of the parent step binding rather than the binding for the transfer_fragment_beneficiary_create_step_input_content_iban_bic layout. The sibling RIB binding already has a descriptive name, TransferBeneficiaryCreateStepInputIbanBinding. I want the IBAN/BIC pair named after the layout it binds, in line with that sibling, and every reference to it updated so the module still compiles and behaves exactly as it does now.

Today the parent TransferBeneficiaryCreateStepInputBindingImpl takes bindings[13] as the included IBAN/BIC binding, casting it to TransferBeneficiaryCreateStepInputBinding2. It routes local field 3 to onChangeIbanBicInput, which sets dirty flag 0x8 when fieldId is 0. The included class holds two SearchView fields and a BubbleLayout for the two search fields. Its concrete Impl2 is built by DataBinderMapperImpl in two places: the single-view path, which wraps the view in a one-element array, and the multi-root path for the "layout/transfer_fragment_beneficiary_create_step_input_content_iban_bic_0" tag. The "2" suffix says nothing about what the class binds, and it sits right next to the well-named TransferBeneficiaryCreateStepInputIbanBinding.

I'll rename the abstract class to TransferBeneficiaryCreateStepInputIbanBicBinding and the implementation to TransferBeneficiaryCreateStepInputIbanBicBindingImpl, moving the files to match, so the name follows the layout it binds. In this Impl, three places need the new type: the bindings[13] cast passed to super, the case 3 cast in onFieldChange, and the parameter of onChangeIbanBicInput. In the parent abstract binding, the ibanBicInput field and its constructor parameter change type. In the mapper, the import and both constructor calls change. Field names such as ibanBicInput stay the same, and so do the dirty bits and the view indices.

This is a pure rename, so behaviour must not move. Any other use of the old names in fragments or tests still needs a search before I finish. A test should inflate the iban_bic layout through both mapper paths and check that it gets the renamed Impl. It should also check that the parent step binding's ibanBicInput is an instance of the new type and that an unknown tag still throws IllegalArgumentException.